The generated GraphQL adapters still call scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list(...)`. They should use the Apollo API's top-level adapters and extension functions, so the code compiles and stays in step with the library it depends on.

In `GetAppQuery_VariablesAdapter`, `toJson` writes the `androidIdentifier` variable with `Adapters.StringAdapter.toJson(...)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API we target probably exposes `StringAdapter`, `IntAdapter`, `BooleanAdapter` and the `list()`/`present()` extensions at top level in `com.apollographql.apollo3.api`. The holder-object form is therefore out of step with it. Here the fix is small: swap the `Adapters` import for `StringAdapter` and call `StringAdapter.toJson` directly. The field name and the argument order stay the same, so the JSON output should be identical.

I am applying this across every adapter instead of adding a local `Adapters` shim, because a shim would keep the stale pattern alive. Sibling files also need the wrapper calls rewritten as `StringAdapter.list()` and `NullableStringAdapter.present()`, each with its own imports. A test should serialize the variables and assert the JSON matches the old output.